The usage home-screen widget cannot fill itself in. The pieces to build a product row and the "last known usage" date line exist, but nothing fetches the month summary and puts them together into the widget. The widget needs to show the date of the last known usage, one entry per product (produced energy as a plain decimal, everything else as its cost), and open the app's usage tab when tapped. If fetching the summary fails, the widget should keep what it already shows rather than go blank. Without this, users get an empty or stale widget.

The widget's companion code can already build content. `getLastKnownUsageDate` turns a `MonthSummary` into a `SpannedString` using a week formatter and a day-month formatter. There is a produced-energy view builder and an energy-type view builder, and the latter writes the absolute total cost into `R.id.amount` through `amountFormatter.format(it.abs())`. What is missing is one routine that gets the data and applies these builders to a `RemoteViews` for a given widget id.

I'll add a suspend function that takes the context, the `AppWidgetManager`, the widget id and the four formatters. It calls `SeldavanApplication.instance.appModel.usage.fetchMonthSummary(false)`. I make it suspend because that fetch probably suspends. I'm also assuming the `false` argument means no forced refresh, and I still need to confirm that. Anything other than `Success` returns early, before `updateAppWidget`, so a failed fetch leaves the last rendering on screen instead of wiping it. On success it inflates `R.layout.usage_widget` and sets the date text. It clears `R.id.energyViews` before adding rows so repeated updates don't stack duplicates. Then it adds one child per product: `createProduced` when `productTypeEnum == ProductTypeEnum.PRODUCED`, otherwise `createEnergyTypeView`. A tap on `R.id.layout2` opens `StartActivity` on `StartViewModel.Tab.USAGE`. I give the intent a random action because PendingIntent matching ignores extras, and with request code 0 every widget would otherwise share one intent. The flags come from `PendingIntentUtil.getFlags(0)`.

The cast in the cost builder is needed because `abs()` on `totalCost` probably doesn't come back typed as `CurrencyAmount`, which the formatter expects. I prefer a local cast over changing the return type of `abs()`, because that function is used elsewhere and changing it would widen the change. I still need to check that the runtime value really is a `CurrencyAmount`; otherwise the cast will throw on every cost row.

On edge cases: when `latestUsage` is null, the product loop doesn't run, so the container ends up empty while the date line is still set by `getLastKnownUsageDate`. I still need to confirm that function handles that summary without throwing. I also need to check that the imports for `Random`, `PendingIntent`, `Context` and `AppWidgetManager` exist in the file. The widget's update callback has to call this from a coroutine scope that outlives a quick `onUpdate`, and that wiring still needs a look.

Tests should check four things. A successful summary with one produced and one consumed product gives two children, of the produced kind and the cost kind respectively. A negative cost is shown as its absolute amount. A non-success result never calls `updateAppWidget`. A null `latestUsage` gives an empty `energyViews` container while the date is still set.